The SPAC geometry screens identify the Manual and GPS array layouts by the bare numbers 13 and 14, and ask for vertical-component data with a bare 3. The same codes are repeated across SpacGeometryActivity, SetGeometryActivity and the geometry view. The view also defines its own "manual" code as 1, which looks inconsistent with the 13 used elsewhere. This is easy to break whenever the geometry list changes. I want these screens to use the shared named codes and to drop the casts and locals that do nothing, with no change in behaviour.

Today SpacGeometryActivity keeps strSpacGeometry parallel to the geometry codes stored in spac_para.iGeometry. It then hardcodes 13 for Manual and 14 for GPS in several places: the default spinner selection through getArrayIndex(14), the check that opens SetGeometryActivity when Manual is picked with a null ManualArray, the GPS branch that calls copyGPS, and onActivityResult, which forces iGeometry to 13 and reselects Manual. SetGeometryActivity repeats the 13 in two checks. The doc comment on strSpacGeometry even warns that reordering means hunting down those numbers. That warning is the real problem: the meaning lives in a comment instead of in the code.

Spac already exposes USEGPS, which SpacGeometryView uses for GEOMETRY_USEGPS. The clean fix is to give Manual a matching constant, MANUALARRAY, and reference Spac.USEGPS and Spac.MANUALARRAY everywhere the literals appear. I considered a local constant in the activity, but the codes belong to Spac, which owns iGeometry. SetGeometryActivity and the view need the same values, so a single owner avoids three copies drifting apart. SpacGeometryView currently sets GEOMETRY_MANUAL to 1, which probably does not match the 13 the activities store. Pointing it at Spac.MANUALARRAY removes that mismatch. I still need to check how ShowXYMap and anything else use GEOMETRY_MANUAL, because that value may change. The doc comment should then say that the array order follows the codes in Spac, not that specific numbers are hardcoded below.

The same reasoning applies to GetUniformData(3) in the OK handler and in CoherenceEditActivity. The 3 selects the up-down component. A named VelriVexWaveformUtility.COMPONENT_UD, set to the same value, makes the intent readable without changing which traces come back. I'll confirm that the constant's value really is 3 so the SPAC input is unchanged.

While I'm in these files, I'll drop the casts on findViewById, since the generic return type makes them redundant. I'll also remove the GlobalData locals in onCreateOptionsMenu that are never used, and in the view the unused pCanvas alias, pen_scatter and the dead iColor computation. The intent variables named intentChooseFile and intentMaxVel2D describe nothing they do, so I'll rename them after their targets, SetGeometry and CoherenceEdit. None of this should change behaviour. It only reduces noise around the constants.

There are edge cases to keep. getArrayIndex falls back to position 0 when GPS is not offered, which happens with fewer than 2 sensors, and that fallback must still hold with the named code. In onActivityResult, ManualArray still grows when header is longer, and entries are still overwritten in place. Spinner-to-code lookup by label is untouched, so if the array order ever falls out of step with Spac's codes, selection will still misbehave. The constants make that dependency visible, but they do not enforce it.

A test should pin down several things. The default spinner selection resolves to the GPS entry when at least 2 sensors exist, and to position 0 otherwise. Choosing Manual with a null ManualArray launches SetGeometryActivity. Returning from it leaves iGeometry equal to Spac.MANUALARRAY, with the Manual entry selected. GetUniformData with COMPONENT_UD returns the same traces as the old call. Finally, the view's manual branch draws the manual layout when iGeometry holds the Manual code.